The search screen, and several other screens and loaders, read and write saved values and talk to the app's event bus through calls whose names say nothing: a class `g` imported from `com.c.a`, with `a` and `b` for storage, and bus methods `a`, `c` and `d`. Nobody can tell at a glance which call reads, writes, posts, subscribes or unsubscribes. I want these calls spelled with the storage and event-bus libraries' own readable names, so the code is understandable and safe to maintain. Behaviour and stored data must stay exactly as they are today.

In `SearchActivity` today, saved data goes through `g.b(key, default)` and `g.a(key, value)`, and the bus is driven with `App.getEventBus().a(this)`, `.c(this)` and `.d(event)`. I can only work out their meaning from where they are used. `b` is a read with a fallback: it returns the recent-search list or an empty `ArrayList`. `a` is a write: the updated five-entry list, and the raw query under "hawk_search_query". On the bus, `a` is called in `onResume` and `c` in `onPause`, so they are register and unregister. `d` carries `SearchEvent` and `ScreenSeenEvent`, so it is post. The code works, but each reader has to repeat this guessing, and that is the real problem.

I map each call one to one onto the named APIs. Reads become `Hawk.get`, writes become `Hawk.put`, and the bus calls become `register`, `unregister` and `post`. I could add a small local wrapper with readable names over `g`, but that leaves the unclear class in place and adds one more layer to trace. Calling the library's public names directly is simpler, and it matches how the rest of the app should read. The `g` import goes away and the `Hawk` import comes in.

The main risk is stored data. Every key string has to stay exactly as it is: "search_last_5", "hawk_search_query", and in the other classes "search_last_5_product", "CONFIG_FROM_API", "newspapers_selected_id", "newspapers_selected_shop_name" and "current_bottom_menu_item". If any key changes, users lose their history. The default values must stay the same too, including the `null` default in `ConfigLoader`. That loader seeds "search_last_5" from `getTopHints()` only when nothing is stored yet, so the key there must match the one `SearchActivity` reads. The recent-search logic itself does not change. Queries are appended oldest first, a repeated query is removed and re-added at the end, the entry at index 0 is evicted when five are held, and `Collections.reverse` puts the newest first for display. The register/unregister pairing also stays on the same lifecycle callbacks: `onResume`/`onPause` here and `onStart`/`onStop` in `NewspapersFragment`.

This is not a one-file job. `ProductsSearchActivity`, `ConfigLoader` and `NewspapersFragment` use the same calls, and `ConfigLoader` writes them fully qualified as `com.c.a.g.a`/`b` with no import. I need to search the whole project for every remaining use of `g` and the single-letter bus methods, or the build will break or the code will end up mixed. I also need to check that the object returned by `App.getEventBus()` really exposes `register`, `unregister` and `post`. The Hawk dependency and its initialisation in the application class probably need a look as well, to confirm that `Hawk.get` and `Hawk.put` work before the first screen touches them.

A test should pin down that a list put under "search_last_5" comes back unchanged through `Hawk.get`, and that `get` returns the given default when nothing is stored. It should cover the five-entry rule end to end: a new query after five stored evicts the oldest, and a repeated query moves to the end. It should also check that a subscriber registered in `onResume` receives a posted `SearchEvent` and stops receiving events after `onPause`.